RecordingApplier builds its op-code and operand buffers on bare IntList and ObjectList types and reaches into their internals: it reads a public `size` field, resets op codes by writing `size = 0`, reads `applier.current` as a field, and checks lambda arity through an unclear helper on AbstractEncoder. This ties the applier to collection and applier internals that are read-only or not public in the androidx.collection and Kotlin runtime APIs the rest of the project uses. The applier should record, replay and clear changes through the public mutable-collection and applier APIs, with the same op semantics and the same size-mismatch check.

Today opCodes and operands are declared as IntList and ObjectList, and applyChanges walks the op codes, pulling operands by index and keeping a displaced list. When it reaches the end it compares operandIndex with operands.size, fails with "Applier operation size mismatch" if they differ, then clears operands and resets opCodes by assigning size = 0. Case 8 reads applier.current directly, and the Function2 case checks arity through AbstractEncoder.requireArity(2, ...) before the cast. All of this relies on mutable fields and helpers outside the public APIs.

I want the buffers to be MutableIntList and MutableObjectList, created with an initial capacity of 16, including the local displaced list. Sizes come from getSize(), and the op-code reset becomes opCodes.clear() so the list's own bookkeeping stays consistent. A bare size write could leave stale entries or skip internal state. The current node comes from applier.current(), and the arity check moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity(instruction2, 2), which is the standard Kotlin runtime check before casting to Function2. I keep the op-code switch, the operand stepping (operandIndex2 += 2) and the ApplyException wrapping with i - 1 as they are, so behaviour does not shift.

Other code that constructs ApplyException, or that appends to opCodes and operands, probably needs its parameter types and calls updated to the mutable types. ApplierTarget needs a current() accessor if it lacks one. A test should record a few ops including a Function2 apply and a release, replay them, and then check three things: both lists are empty afterwards, a second replay works from a clean state, and an unbalanced operand count still raises the size-mismatch failure wrapped in ApplyException.